The box dialog, and several snippet renderers and custom views, find their child views through a helper called `k_2.B`. It is imported from the `kotlin.jvm.internal` package. Its name says nothing about what it does, and it lives in a package that app code should not depend on. Readers can't tell what the lookup does, and it may break when the Kotlin or AndroidX libraries change.

These lookups should use the standard AndroidX view-binding library instead. Behaviour must stay the same: every view is still checked for null, and a missing view is still reported by its id.

`BoxDialog` inflates `dialog_box_material` and builds its binding by hand. It runs a nested chain of lookups: `btnExtra`, `btnNegative`, `btnPositive`, `imgDialogIcon`, `ivDialogCustomIcon`, the three `LineSeparator`s, the two subtitles, and `tvTitle`. Before each lookup it moves `missingId` forward, so if any result comes back null the failure names the first id that was missing. Each lookup is `k_2.B(id, view)`, cast to a nullable concrete type. The helper comes from `kotlin.jvm.internal`. Its name gives no hint of its meaning, and that is not a package app code should import from. Nothing about the dialog's behaviour is wrong. The problem is that the lookup depends on something unclear and fragile.

`androidx.viewbinding.ViewBindings.findChildViewById` is the public call that generated bindings use for this exact job. It returns null when the id isn't found, which fits the existing null-check chain without touching the nesting. So I'll call `ViewBindings.findChildViewById<View>(view, id)` and keep the existing `as SushiButton?`, `as ImageView?`, `as LineSeparator?` and similar casts.

I considered two other routes. One is switching the layout to a generated binding class. That would remove the chain altogether, but it also changes how the dialog is built and how missing views are reported, which is more than this task asks for. The other is a plain `view.findViewById`. That is closer to the current shape, but it moves away from the view-binding semantics that the rest of this hand-written binding code imitates.

The argument order is swapped: the old helper takes the id first, the new one takes the view first. I have to write each call carefully, but the two arguments are an `Int` and a `View`, so a swapped pair would be caught at compile time. The type parameter is `View`, and the result is then cast, so behaviour for a view of the wrong type stays the same: a `ClassCastException` at the cast.

I also want to confirm that the new call searches the same part of the tree as `k_2.B`. These ids are probably all descendants of the inflated root, but a lookup that excludes the root itself would differ if any id sat on the root. The root is cast to `LinearLayout` separately, so that probably isn't the case here.

The `missingId` bookkeeping and the root cast stay untouched. In this file I add the `ViewBindings` import and drop the `k_2` import. `View` is probably already imported here, since the other files needed an explicit `android.view.View` import and this one doesn't add one, but I'll check that it resolves.

The same swap applies to the other hand-written bindings:
- `ImageInputViewRenderer`
- `RoundImageTagTextViewRenderer`
- `RadioInputDelegate`
- `TitleSubtitleButtonRightImageView`, which uses the fully qualified helper name

Any remaining uses of `k_2` elsewhere need a search so the dependency goes away entirely. The module also has to have the AndroidX viewbinding artifact on its classpath.

A test should inflate `dialog_box_material` and check two things. First, that every bound field is non-null and has the expected type. Second, that a layout missing one of these ids still fails with the resource name of the first missing id, in the same order as before. Similar checks for the renderers would confirm that the argument order was swapped correctly everywhere.